The slider gives no physical feedback when the user drags the knob to either end. On a touch screen it is hard to tell whether the minimum or maximum has actually been reached without looking closely. The slider should give a short haptic pulse when a touch brings its value to either end of its range. Layout authors also need a way to turn this off for a particular slider, through a `sliderVibrate` attribute, so that vibration stays optional. The behaviour should be the same whichever direction the slider runs.

Today `SliderView` takes its knob and background drawables, min, max, start value and `sliderDirection` from attributes. It tells its `OnValueChangedListener` about every value a touch produces: a jump when the press lands off the knob, and each step while dragging. Nothing physical happens when the value lands on `sliderMinValue` or `sliderMaxValue`. The gap is a missing feature, not a fault in the value logic, and the existing test already pins that logic. With min 10, max 110 and start 60, a press above the knob on a `highStart` slider jumps to 110, and dragging to the bottom reports 10.

I want the pulse to go through the view's own `performHapticFeedback`. That keeps the view's haptic settings in charge, and it lets me avoid calling a vibrator service directly. It also gives the test a clean place to hook in. The test can subclass the view anonymously, override `performHapticFeedback`, and record `getValue()` at the moment of each call. That means the new value has to be stored before the feedback fires, or the record would show the old value. I also want the pulse only on the transition onto an end, inside the same path that reports changes to the listener. That way, holding the knob at an end and sending more move events does not buzz over and over. I'm inferring that the change path skips unchanged values, so I need to check the existing code before relying on it.

The attribute has to be declared next to the other slider attributes, probably as a boolean. The constructor has to read it along with the rest. What its default should be still needs deciding. The test sets it explicitly both ways, so it does not pin the default. Direction matters too. On a `lowStart` slider the top of the track is the minimum, so a press at the top yields 10, and that is an end just like 110 on the other orientation.

The helper that builds sliders in the test gains a vibrate argument, and every caller passes one. The `highStart` slider uses "true" and must record exactly `[110, 10]`, one pulse per end reached. A later `setValue(35)` is not an end, so it must add nothing. The `lowStart` slider uses "false". Its press at the top reaches 10 and reports it to the listener, but the haptic list must still read `[110, 10]`.

One question stays open: should a value set from code that lands on an end vibrate? The test never sets an end value from code, so it leaves this unpinned. My inclination is to tie the pulse to touch-driven changes only, since a programmatic update is not something the user feels they caused.